In the system message list, scrolling to the bottom always asks the server for another page, even after the last page came back short. The footer spinner shows and useless requests go out. Further pages should load only while earlier pages came back full.

Today onScrollStateChanged fires a load whenever scrolling goes idle with the footer in view, meaning lastVisibleIndex equals messageAdapter.getCount(). It then shows footerLoadingText and footerProgress, bumps page, and requests the next page. Nothing checks whether the data has run out. So once the list is exhausted, every scroll to the bottom sends another request and flashes the loading footer. The cheapest signal for "there may be more" is already in hand. If every page requested so far came back full, the adapter holds at least page * pageSize items. So I add messageAdapter.getCount() >= page * pageSize to the condition and update the comment to match. I avoid a separate hasMore flag, which would have to be reset on refresh.

Two edge cases need a look. The check assumes the count covers exactly the pages fetched, so anything that resets page or the adapter, such as a pull-to-refresh, has to keep the two in step. An exact multiple of pageSize still costs one extra request that returns empty. A test should check that a short page stops further requests, while full pages keep paging.